The auction screen's lot list, and the list-style panels in the add-items and storage screens, handle the mouse wheel and row buttons unreliably. Scrolling with the wheel over a list is sluggish or drops ticks. Buttons on rows that are scrolled out of the visible area, and so hidden by clipping, can still be clicked. That can buy a lot, delete a lot or pick a stack the player cannot see. The wheel should scroll smoothly by the full amount turned while the cursor is over a list. Only rows inside the visible list area should react to clicks.

Right now renderLotsList checks isMouseOver for the list area and then calls Mouse.next(), reading Mouse.getEventDWheel() from whatever event that returns. Mouse.next() pops one event from the shared LWJGL input queue each frame, and only while the cursor is over the list. So this render code steals events that the normal input handling probably expects. It also sees at most one event per frame, which may not even be a wheel event. The wheel feels laggy and clicks can go missing. The fix is to stop draining the queue in render and use a per-frame mouseWheelDelta that the base GuiBase accumulates. That likely means the GuiBase side has to be written or checked to sum wheel input for the frame. The scale stays the same: divide by 4 here, so 120 scrolls 30 pixels. The org.lwjgl.input.Mouse import then goes away.

The second problem is that the rows are drawn starting at y - itemsScroll and only the scissor hides the part outside. The scissor clips pixels, not hit tests. drawButton therefore still fires for the buy/accept button and the message button on rows above or below the view. I'll compute inList once and guard both buttons with it, so a click counts only while the cursor is inside the list rectangle. The hover tooltips in the else branches can stay as they are for now. GuiAddItems (delete button, divisor 8) and GuiStorage (cell selection) share the same pattern and need the same treatment.

A test should click a delete button on a row below the visible area and confirm that nothing happens. Then it should rest the cursor on the list, send a wheel delta and confirm the row can be reached and deleted. Storage should get a similar case: a click on a stack past the view must not move it.